In the theme manager, a style's letter_spacing and line_spacing are converted into relative values using only the parent's font size. A style that sets its own font size therefore gets the wrong spacing, or no spacing when it has no parent. Spacing should scale against the style's effective font size.

Right now, in MooThemeManager, letter_spacing and line_spacing are each divided by parentFontSize. If the parent has no size, the result is null, and the spacing is silently dropped even when the style declares its own font size. When both sizes exist, the ratio uses the parent's size rather than the size the text is actually rendered at. For example, a spacing of 2 with a parent size of 16 becomes 0.125, even if the style's own size is 32.

Earlier in the loop there is a fontSize value, which is probably the style's own size falling back to the parent's. Dividing by it fixes both problems together. I should confirm that this fallback really exists, and that no other spacing calculation still depends on parentFontSize. The result stays null only when neither size is present.

Tests should cover four cases: a style with its own size and no parent, a style that inherits its size, a style whose own size overrides a different parent size, and a style with no size at all, which should give null.